The second page of the Earn More screen is backed by a fragment class named HomeLoanFragment2. The name says nothing about what the page holds, which is down-payment assistance content. Give it a descriptive name so the pager and the click handlers are easier to read and maintain.

EarnMoreActivity builds its pager from a list holding HomeLoanFragment and HomeLoanFragment2. That "2" only hints at a second home-loan page, when the page is really about down-payment assistance. The generic name also leaks into several click handlers. BottomSheetDismissClickListener reads its DEFAULT_POSITION. ActionClickListener and ClickDispatcher3 cast their target to it. DispatchClickListener2 casts this.first to it and reads classInit. A plain rename to DownPaymentAssistanceFragment is enough. It keeps the class's behaviour and its members, DEFAULT_POSITION, classInit and earnMoreViewModel, exactly as they are. Wrapping or subclassing would only add indirection.

Every reference has to move with the class: the import and the fragments list here, plus the casts and static reads in the listeners. Any left over will probably break the build. Reflective or string-based references, such as fragment tags or layout names, still need a look. A missed cast in a listener would fail to compile rather than throw at runtime. The local variable homeLoanFragment2 in DispatchClickListener2 can keep its name for now. A test should confirm that EarnMoreActivity still opens with an EarnMore passed under "enquiry", and that the second page is a DownPaymentAssistanceFragment.